The banner details screen has no working way to load a single feature (a banner or showcase) by its id. Its view model depends on a details use case that the marketplace data layer does not provide or register with Koin, so the screen cannot be built. It should be able to fetch that one feature through the usual use-case path.

The marketplace use-case Koin module registers factories for BannersUseCase, GetExploreShowcasesUseCase, GetFeatureShowcasesUseCase and the search use cases. Each takes a repository plus the IoDispatcher qualified by CoroutinesQualifiers. There is no entry for a single-feature lookup. BannerDetailsViewModel, though, imports a GetFeatureShowcasesDetailsUseCase from a package whose name is unclear, and nothing in the data layer supplies it. I am adding that use case under marketplace_data.usecases.feature. It extends CoroutineUseCase<String, Feature> and delegates to FeatureRepository.getFeature with the id. I am also fixing the view model's import to point at it.

To make it injectable, I am registering it in this module next to GetFeatureShowcasesUseCase with the same factory form, get() for the repository and the IoDispatcher. A factory matches its siblings, since each caller gets a fresh instance with no shared state. Whether FeatureRepository is already bound in Koin and exposes getFeature still needs a look. A test should resolve the use case from the module, for example with Koin's checkModules. It should also confirm that executing it with an id returns the repository's feature for that id.